The month screen groups traffic rows using a key named as if it were an hour, and the grouping method carries the same misleading name. It actually keys by billing-cycle month. Names should match what the values mean so readers stop misreading the month totals logic.

Today MonthActivity.groupByHour walks the flows, sums mobTotal into a TreeMap ordered by DescendingIntComparator, and keys each row by UidTrafficData.getHour. That getter's own doc says it returns the month key of the billing cycle holding the row's date, or, for an unstored window, the month key of its timetag. So the "hour" is really a month key, and both the method and getter names lie about it. The fix is a pure rename: groupByMonth in the activity and getMonthKey on UidTrafficData. The summing comment should say month key instead of hour. Behaviour stays the same.

Renaming, rather than adding a wrapper that keeps the old name, leaves no stale alias to mislead anyone later. Every caller has to follow. MonthAppLoadTask.doInBackground calls the grouping method, and any other users of getHour still need a search. A test should pin that two rows of the same month with 100 and 50 sum to 150 under one key, and that keys come out in descending order.